The payment wages screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment has no public no-argument constructor, so the framework cannot re-instantiate it. Even if it could, the payment type passed to newInstance would be lost. The fragment should survive recreation and show the same payment type it was created with. Callers should keep using newInstance exactly as they do today.

Right now PaymentWagesFragment only has a private constructor taking the payment type, and payment is a final field set there. newInstance calls that constructor directly. When the system restores the fragment it needs a public no-arg constructor, and it doesn't find one, so restoration probably fails with an instantiation exception. Even with such a constructor, the value would not persist, because it lives only in a field. The standard fix is to put the value in the arguments Bundle, which the framework saves and restores. So I'm adding an empty public constructor and a key constant. In newInstance I put the int into a Bundle and call setArguments. The field has to stop being final so it can be assigned after construction.

In initView I read the value back from getArguments(), guarding against null and defaulting to the current field value. That way a fragment built through the private constructor without arguments still behaves. I'm keeping the private constructor rather than removing it, since newInstance still uses it and it seeds the default. ForemanPayRollMutiAdapter receives the restored value, so the adapter sees the right type after recreation. A test should recreate the fragment, for example through a scenario's recreate, and assert the payment type (PAYMENT_TYPE_1 vs PAYMENT_TYPE_2) is preserved. It should also check that construction through the no-arg constructor succeeds.